The generated view-binding classes for our screens (mood view, working-hours mood view, change-PIN activity, chat fragment and others) look views up through a homegrown ViewFinder helper, and that helper is imported from two different packages, views and util. We want every binding to use the standard AndroidX view-binding lookup instead. Separately, the mood view's text field is looked up with an id from the MSAL library's R class instead of our app's own resources, which is fragile.

Each bind method walks a labelled missingId block. It sets id, looks the child up under rootView, and breaks out if the result is null so the error path can report which id was missing. The lookups go through ViewFinder.findView. Some bindings import it from views and others from util, so the same job depends on two in-project helpers. I want to replace every call with androidx.viewbinding.ViewBindings.findChildViewById and import that instead. The labelled-block structure and the null checks stay as they are. findChildViewById is generic, so the typed assignments in MoodViewBinding and WorkingHoursMoodViewBinding still infer their types. The explicit casts in ActivityChangePinBinding and MoodViewBinding2 become redundant but stay harmless.

One difference needs a look. findChildViewById searches the children of rootView. I still need to check whether ViewFinder.findView also matched the root itself or behaved differently when rootView is not a ViewGroup. If it did, a binding could start failing where it used to succeed.

In MoodViewBinding the text view's id is read from com.microsoft.identity.msal.R. That ties our layout to a resource id a third-party library happens to declare. I'll switch it to com.ecoveritas.veritaspeople.R.id.text. The layout then has to declare that id through our own resources, so the mood layout needs a check. The comment above that lookup still says the id comes from the MSAL R class. Once I switch the id, that comment is wrong and needs a look too.

Tests should inflate each affected layout and confirm bind returns non-null fields of the declared types, including the nested MoodViewBinding built from mood_container and mood_settings_view. They should also check that removing a required id still makes bind fail and report that id.